In DateUtils, the private helper fillWeek names its Calendar local `c`. That one-letter name makes the week-start arithmetic and the loop harder to read. Give it a descriptive name so the method reads clearly, and keep its behaviour exactly as it is.

Right now fillWeek takes the current Calendar instance and sets it to the given date. It moves back by (DAY_OF_WEEK + 5) % 7 days to land on Monday. It then appends `days` consecutive dates to the list, adding one day to the calendar after each. The logic is fine. The only problem is that the local is called `c`, which is terse next to the comment about days since Monday and makes the add/get calls harder to scan.

I'll rename `c` to `calendar` everywhere in the method. That covers the instance creation, setTime, the Monday offset, and both calls inside the loop. The expression, the comment, the signature and the loop bounds all stay as they are. Because the variable is local, no callers or other files are affected.

There is no new behaviour to test. Any existing tests of the week-filling callers should still pass unchanged, for example that a mid-week date yields a list starting on Monday.